When the notification client is installed under a directory whose name contains a plus sign, such as /opt/app+tools/, it cannot find or load its core implementation jar. The path that gets built has a space where the "+" was, so the jar lookup and class loader initialization point at a location that does not exist. Paths with a literal "+" should resolve exactly as written, for the API jar location, the configured library path and the core jar URL. Paths with percent-encoded characters such as %20 must keep working.

Every place that turns a location into a file path passes the string through URLDecoder.decode with UTF-8. That covers the ClientFactory code source location in getCoreJarURL, the libraryPath from the system property, and the core jar URL handed to ClassLoaderHelper.initialize. URLDecoder does form decoding, not path decoding. It turns %20 into a space, which is what the comments intend, but it also turns every "+" into a space. A "+" in a URL path is just a plus, so a directory like app+tools becomes "app tools" and the lookups fail.

The smallest fix that keeps the existing decoding is to replace "+" with "%2B" before each decode. The decoder then gives back a literal "+" and still handles the other percent escapes. Switching to URI-based decoding would be cleaner in principle. But libraryPath is a raw property value and not always a valid URI, so it could throw where the current code does not. The escape-first approach acts the same on all three inputs. The same decode happens in ClientFactory when it initializes the helper, so that call needs the same treatment or the two paths disagree. I am also adjusting the comments to say a "+" is kept.

Tests should pin down a few cases. A location containing "+" must decode to a path with "+". One containing %20 must still decode to a space. A libraryPath with "+" must produce a file URL that keeps the "+". An already-encoded %2B must still come out as "+".